The password recovery repository no longer builds against the current versions of the shared state, result and recovery-mapping modules. The confirmation outcome type, the helper that extracts the underlying cause from a thrown error, and the way a confirm-forgot-password request is turned into its API model have all changed shape there. The repository needs to compile again, and its behaviour must stay the same. Each server error code still has to map to the right recovery or confirmation outcome, and the presenter's user-facing messages depend on those outcomes being correct.

Right now the repository wraps each API call in a try. On failure it passes the exception through `ErrorLogger.cause`, and if the result is an `ApiException2` it maps the string error code to an outcome. For confirmation, 128 is Empty, 129 Failed, 130 Cancelled, 131 `Unknown2` and 137 Ready, and anything else is Idle. The request is built with `ForgottenPasswordMapper.toApiModel` inside the try, so a mapping failure also becomes a failure result. Those referenced names are now outdated. The outcome type is `app.state2.Outcome`, the cause helper is `ErrorLogger.unwrap`, the mapper is an extension `toApiModel()` on the request, and the case formerly called `Unknown2` is `Undelivered`.

I import `Outcome` under the alias `ConfirmPasswordOutcome` instead of renaming every use. That keeps the `when` branches readable and the edit small, and the repository interface file can use the same alias so the signatures still line up. Code 131 must now map to `Undelivered`, and the presenter must likewise match `Outcome.Undelivered` instead of `Outcome.WeakPassword`, so the chain from server code to user message keeps working. The mapping call stays inside the try so the failure-on-mapping behaviour is kept. I should check any other callers of the old mapper object or `cause`.

Tests should pin each listed confirmation code to its outcome, with 131 giving `Undelivered` and an unlisted code giving Idle. They should also check that a wrapped `ApiException2` is still recognised after unwrapping, and that a non-API error falls back to the default outcome.